`UserData` now exposes the login and auto-login flags as properties, `isLogin` and `isAutoLogin`, instead of methods. Handlers across the app still call `isLogin()`, and one calls `isAutoLogin()`, so those call sites need to read the flags the new way. The product action handler that gates gift, buy and cart flows on login is one of them. Every decision must stay exactly as it is. A guest with a non-empty state still goes through, gifting a set product still requires login, and the retry toast and login alerts still appear in the same cases.

This handler decides what happens when a user taps gift, buy or cart, for single products and for set products. Most paths proceed when `activity.viewModel.getState()` is non-empty or `userData.isLogin()` is true. They then call `addProductToCart` or `addSetProductToCart` with type-specific flags: gift "Y","Y", buy "Y","N", cart "N","N". Otherwise they show the "다시 시도해주십시오" toast. A few paths test `!userData.isLogin()` alone. Set-product gifting does this and shows the login alert. The set-product buy paths do too, and then branch on `getDealCode() == "Y"`.

What drives this work is how `UserData` reports login state. It now offers login and auto-login as properties rather than functions. Every caller written as `isLogin()` is calling something that, under the new shape, is read without parentheses. That is true here and in the purchase, deal, cart, login-data and special-tab callbacks. The same applies to `isAutoLogin()` in the login data handler. The cause is the change in that type's shape, not anything wrong in this handler.

I am switching each call site to property access and not keeping a function alongside the property. The two would probably fight over the same JVM getter name. A duplicate read path would also leave two ways to ask one question. Wrapping the flag in an extension or a local helper would hide a plain boolean read behind another name for no benefit. So the edit is mechanical: each `userData.isLogin()` becomes `userData.isLogin`, and each `!userData.isLogin()` becomes `!userData.isLogin`. Nothing else in these conditions moves. The `||` with the state check stays, and so do the negations and the `when` branches.

The edge cases are all about keeping the logic identical. The short-circuit order matters. `getState().length > 0` is still evaluated first, so a guest with state never reads the login flag. Set-product gifting must still have no state fallback. The set-product buy paths must still send a user who is not logged in down the deal-code branch rather than the state check. I will check each rewritten condition against its old form, paying attention to where the negation sits. The property should return the same boolean the method did. I can't fully confirm that from this file alone, so the `UserData` side still needs a look to be sure it is not now computed differently or cached.

Other callers have to move in step, or the build breaks. That covers the purchase result callback's guestKey checks, the product cart callback, the deal action handler's gift and buy alerts, the special tab greetings and my-page routing, and the login data handler's auto-login and cart-count checks. There are probably further callers elsewhere. A project-wide search for `isLogin()` and `isAutoLogin()` is the way to catch them all.

Tests should cover the behaviour matrix, not the syntax. Take a logged-out user with empty state: buy and cart should toast, and gift should toast on single products but show the login alert on set products. With non-empty state, the same user should reach `addProductToCart` with the right flag pair for each type. A logged-in user with empty state should also proceed. For set-product buy while logged out, a deal code of "Y" should go straight to `addSetProductToCart`. Any other code should raise the login alert.